The WeChat official account dialog binding still imports a module-local BR class and calls the view binding adapter through an unclear short name. It should use the app's single shared BR and the named ViewBindingAdapter, like the other binding classes, so it resolves and builds consistently.

Right now WeChatOfficialAccountDialogBindingImpl imports login.BR for its variable ids. In executeBindings, when dirtyFlags & 0x15L is non-zero, it calls r_2.d(this.container, mCallback6, viewModelSelectedGet). The meaning of r_2 is unclear from its name. The sibling bindings are moving to a shared com.dalsalix.hyk.BR and to androidx.databinding.adapters.ViewBindingAdapter with the same b and d methods. These include the SKU size, recall progress, meeting item and seckill fragment bindings. If this file keeps the old per-module BR and the odd adapter name, it drifts from the rest and probably stops resolving once the old class is gone.

I only swap the two imports and the class name at the call site. The method d, its three arguments and the 0x15L dirty mask stay as they are. I leave the rest of the file alone, including the BR ids it uses, but I still need to check that every id it reads exists in the shared BR. A test should bind the dialog and confirm that the container still gets mCallback6 and the selected state after a change.